The sniff-results list code still refers to Compose runtime types by opaque short names: K.c0_2 for a mutable state, U.r_2 for the view model's web-site list, and S.a_2 for the composable item lambda. These names say nothing about what the objects are, so the code is hard to read and to check against the Compose API. The same types should carry their real Compose names here, as they do elsewhere in the UI code. Behaviour should not change.

SniffLambda is a Function1 that switches on `kind`. In the branch that builds the LazyColumn, it reads `playerViewModel.webSites`, takes its size once, and feeds that one list to the key, content-type and content helpers. It then calls `lazyColumn.items` with a composable wrapper built from the key -1091073711, the SniffItemContent and `true`. The stored `state` field and the constructor parameter are typed as K.c0_2. That type is used like a Compose MutableState: the related callbacks call `setValue` on it. U.r_2 acts as a list, since `.size()` is read from it. S.a_2 is the composable-lambda implementation. I am replacing each with its full name: androidx.compose.runtime.MutableState, snapshots.SnapshotStateList, and internal.ComposableLambdaImpl.

This is a type-only rename, so I will not restructure the lambda or the size-read-once behaviour. The rename has to hit every place these types appear together. UiActionCallback and ListCallbackLambda hold the same state and list types and build the same composable wrapper. PlayerViewModel's `webSites` and `playlists` fields must expose SnapshotStateList, or the assignments won't compile. Callers that pass the state into the SniffLambda constructor need matching types, and I still need to check each one. There is no behaviour to test beyond the build compiling, plus a quick check that the sniff list still shows one row per site and that tapping a row still reaches the callback.